The titled action sheet does not behave like the app's other action sheets. It always needs a title, ignores the theme's sheet colour, cannot be disabled and has no click of its own. Closing it only hides it, so no action can run afterwards. The beta-version sheet draws its two option buttons by hand, so they differ from the confirm buttons used elsewhere, including in the close-create-flow dialog. Several pieces the settings screen and the light "continue" button depend on also do not exist yet. The wanted result is one consistent action sheet and one consistent confirm-button pair everywhere.

Today `iq8.f` is a self-contained confirmation sheet. When `state.isVisible()` is true, it opens a `ModalBottomSheet` whose dismissal calls `state.dismiss()`. Inside is a padded column spaced by 16dp holding a `titleMedium` title, an optional subtitle, and the content cast to a column-scoped composable. It takes `skipPartiallyExpanded` and `sheetState` but never uses them, and `title` is a non-null `String`. That is why this sheet looks and acts differently from the app's action sheet: it uses the default container colour, it has no `enabled` flag, it has no click of its own, and it cannot be built without a title.

Rather than patch this copy, I want `iq8.f` to hand over to `DialogStates.showDialog`, which is the shared action-sheet entry point. Its signature becomes `enabled`, an optional `onClick` and a nullable `title`, which replace the two unused sheet parameters, and everything else is passed straight through. Callers sometimes hold the content as a `ComposableLambda` rather than the function type `showDialog` expects, so I'll add a small overload that accepts one and casts it through a private `asBlock()` helper. That overload takes a `DraftState`, while `iq8` passes a `DialogState`. Whether those two line up still needs a look before I rely on it.

The shared sheet needs building blocks. `SheetDialog` wraps `ModalBottomSheet` with `LocalAppColors.current.sheetContainer` as the container colour. `ActionSheetContentBlock` lays out the optional title, the optional subtitle and the content in a column spaced by 12dp, and it keeps `state` and `enabled` alongside them. For the click, `DismissAction` gains an optional `onClick` that runs after `state.dismiss()`, so the sheet is already closed when the action fires. A secondary two-argument constructor keeps every existing kind-5 call site working, and those sites pass null, so they behave exactly as before. A no-op `SimpleAction` covers sheets that have no action of their own.

For buttons, `BetaSheets` stops drawing two full-width `Button`s and calls `UiHelpers.renderConfirmButtons(onFirstOption, onSecondOption, …)`. The close-create-flow dialog gets `CloseFlowButtons`, which goes through the same helper with `closeCreateFlow` and `removeDraft`. I have to check that `renderConfirmButtons` keeps the two callbacks in the same order and treats them the same way as the hand-drawn pair did. If the labels come from that helper, the beta strings `beta_version_k1` and `beta_version_k2` may no longer appear on this sheet, and that needs confirming.

The same file also has to supply what the settings scaffold and the action button reference. That means `StaticContents` for the version buttons' trailing marks (null for the first, a small "beta" label for the second) and the top-bar title. It also means `ColumnArrangements.spacedTop`, `ContentAlignment`, `IconAction`, and `SettingsRegistry` with an `addRoute` that just calls `navigate(route, navOptions)`. For the button itself there are `Insets`, `ColorConstants.baseColor` set to white, `ButtonStyles` to pack and resolve colours, `ButtonLabels` with the continue label, and `LayoutComposables.button` forwarding to `go0.a`, whose name is unclear. The `statusBars` import comes along for the scaffold. Elsewhere, helpers such as `checkParallelism` and the image-request builders move into a separate file. That move does not affect this code.

Tests should pin down a few things. A null title or subtitle must render nothing for that slot. `DismissAction` with an `onClick` must hide the state before invoking the click. The two-argument constructor must only dismiss. `iq8.f` must show and hide with its state exactly as before. In the beta sheet and the close-flow dialog, tapping the first and second buttons must reach the matching callback.